The ad callback classes in the reward-video and spin-ad code still resolve their log and event strings through the old `crypto.StringDecoder` helper. That helper is exposed inconsistently: `decode` in some places and `f` in others, sometimes imported and sometimes fully qualified. Every call site should use the single shared string helper in the app's crypto package instead. Logging and event reporting should behave exactly as they do now.

Right now `AdLoadCallback` imports `crypto.StringDecoder` and calls `StringDecoder.decode(new byte[]{}, "")` to build the tag and message for `Log.v` in both `failure` and `success`. The failure message appends `error.getMsg()`. The sibling classes `SdkInitCallback` and `AdEventForwarder` follow the same pattern. `SpinEventListener` instead calls `crypto.StringDecoder.f` through its fully qualified name. There is one job but two names for it, and the old package is the thing to retire. I am switching every call to `app.crypto.XorCipher.xorToString` with the same byte-array and key arguments. I am not adding a local wrapper, because that would just keep a second entry point alive.

The callback logic stays untouched. That covers `manager.resetLoading()`, the listener forwarding, setting `rewardAd`, and attaching `AdEventForwarder`. Only the import and the call name change. Still to check: every remaining reference to `crypto.StringDecoder` in the files not covered here, and whether `xorToString` handles empty input the way `decode` and `f` did. A test should feed the same inputs to the old and new helper and confirm the output strings match. It should also confirm that `failure` still logs `error.getMsg()` and still forwards to the listener.